The listener callbacks on the search suggestion and search history views carry numbered names, such as onItemClick3 and onItemChildClick2, that say nothing about where a click came from. Fragments that use both views are hard to read. Each callback should be named after its source view.

Right now SearchSuggestView wires its adapter's item click and child click into ItemClickListener.onItemClick3 and ItemChildClickListener.onItemChildClick3. SearchHistoryView does the same with onItemClick2 and onItemChildClick2. The numbers are probably there only to keep the two interfaces' method names from colliding. A fragment like FavoriteAddFragment implements all four, and there the suffixes make it hard to tell history handlers from suggestion handlers. I rename them onSuggestItemClick and onSuggestItemChildClick, and onHistoryItemClick and onHistoryItemChildClick. I keep the nested interfaces and their (int position, View view) signatures, so no behaviour changes. The simpler option of renaming everything to plain onItemClick would be legal Java because the interfaces are separate types. I reject it because a class implementing both interfaces would then have a single onItemClick serving both, with no way to tell the source apart.

Every implementer has to change together with the interfaces, or the build fails. That includes the anonymous listeners in FavoriteAddFragment. Any other callers, such as other search screens, still need a look through the project. The compiler is the real check here. A small test can still confirm that clicking a suggestion item or child reaches the renamed callback with the correct position.